The toString support in CtSegnalazioneMensile and several sibling classes wraps every getter call in redundant parentheses when it collects field values, for example `(this.getAnnoRiferimento())`. The extra parentheses add noise to long, repetitive methods, make the files harder to scan, and can trigger style or static-analysis warnings. Clean up these assignments across the affected classes so the code reads plainly. Printed output must not change: same fields, same order, same values and the same set or unset reporting for every field.

In `appendFields` of CtSegnalazioneMensile, each field gets its own block. The block reads the value through its getter into a final local, then passes it to `strategy.appendField` with a presence flag. The two ints, `annoRiferimento` and `meseRiferimento`, are always flagged true. The BigDecimal amounts, `codiceVoce1100` through `codiceVoce1900`, are flagged by checking the backing field for null. Every one of those getter reads sits inside parentheses that do nothing. The same pattern appears in CtDatiADisposizioneEnteMandatoMIUR, CtAvvisoPagoPA and CtTestataFlusso, in both the `final` declaration form and the separate declaration-then-assignment form.

The problem is readability, not behaviour. Parentheses around a single method call have no effect on evaluation, and the compiled result is the same. In a method this long and repetitive, though, the noise makes it harder to spot a block that really differs from the others. Linters also tend to flag unnecessary parentheses. So the fix is purely mechanical: drop the outer parentheses on each getter assignment.

I considered rewriting these blocks in a compact form, such as a loop over field names or inlining the getter call into `appendField`. I rejected that. The file keeps one block per field, in an order that must mirror propOrder, and its own comment asks that both lists be updated together when an element is added. Collapsing the blocks would work against that convention and widen the change. It would also risk changing evaluation order or the value-versus-flag split. Removing only the parentheses keeps the structure and each explanatory comment exactly as they are.

There are a few things I deliberately leave alone. The presence flag for the BigDecimal fields still reads the field directly while the value comes through the getter. The existing comment points out that a subclass overriding a getter therefore changes what is printed but not the flag. That is a separate question from this cleanup, and I won't fold it in here. Any change to it should be raised and reviewed on its own. Likewise, the ints keep their `true` flag, so an unset year or month still prints as 0. The stray space before the closing parenthesis in CtTestataFlusso's `codiceTramiteBT` call is in an argument list, not in a getter assignment, so it falls outside this edit.

I need to apply the same edit to every affected getter assignment in CtSegnalazioneMensile and in the sibling classes, so the style ends up consistent. Mixing both forms would be worse than leaving them all alone. Whether other generated-style classes in the project use the same pattern still needs a search. No signatures, imports or public behaviour change, so no callers need updating.

A test should pin down that the toString output is byte-for-byte identical before and after. For CtSegnalazioneMensile, a good check builds an instance with a known year and month and some BigDecimal amounts set, leaves others null, and compares the rendered string against an expected value. That expected value should cover the fields' order, the null amounts being reported as not set, and an unassigned int printing as 0. Similar small checks for CtAvvisoPagoPA's two longs and for CtTestataFlusso's string fields would confirm that those classes are unaffected too.